The selection manager's API is being reworked: the selected-wobs accessors are being renamed and the manager type is changing. The wire table dialog still calls the old accessors. It should compile against the new API and behave as before. On open, it should show the single selected wob. Clearing should deselect every selected wob.

Right now, clearSelection in WireTablePanel walks getSelectedWobs() on the project's selection manager and calls setSelected(false) on each WobModel. The static opener asks getSelectedWob() for the wob to show when the dialog comes up. Other places are moving to the reworked API: getWobModels() for the collection and getSingleWob() for the single wob. WobModel.getSelectionManager now returns an ActionHost. WireTablePanel is probably broken by the same rename, so its two call sites need updating.

I'll keep the code structure as it is and only swap the accessor names. Before I do, I need to confirm that getWobModels() returns something with elements(), like a Vector. It also has to be a copy, or at least iteration must survive setSelected(false) removing entries. Otherwise clearSelection could skip wobs or throw. A test should check two things. First, after clearSelection no wob remains selected when several were selected. Second, the dialog opens on the single selected wob, and nothing is set when the selection is empty.